The student detail screens (additional information, primary guardian, student details) always show whichever student is stored as the "selected" student in shared local state. They should show the student the screen was opened for, so navigation and back-stack returns never display the wrong child.

Right now loadStudentInformation() in AdditionalInformationViewModel reads dataRepository.localDataSource.selectedStudentLocalID on the IO dispatcher. That is a global value that any other screen can overwrite. When that happens, a screen reloading in onViewCreated picks up a different student than the one it was opened for. I'd rather have the caller pass the id explicitly, as a studentLocalId Long, than keep patching when the global gets set.

The sibling view models (PrimaryGuardian, StudentDetails) get the same signature change. Their fragments need to read the id from their arguments, as PrimaryGuardianScreen does, falling back to 0L when it is missing. That fallback probably yields a null lookup, and the LiveData should then simply stay null. The thread switching stays the same: the lookup on IO, and the value set on Main. The AdditionalInformation fragment's call site still needs to be updated to pass the id. A test should check that the student whose id is passed is the one loaded, even when selectedStudentLocalID points elsewhere.